The text entry screen at /module_mine/InputContentActivity is still built on the old BaseVbActivity base. The settings screens are meant to share the common BaseActivity that SettingsActivity already uses. Because of this, the screen cannot join the shared lifecycle hooks, and it never actually obtains its SettingsViewModel: the constructor builds the pieces and throws them away. The toolbar setup also calls ActionBar methods whose purpose is unclear from their names. I want the screen on the common base, with a real view model and readable toolbar calls, and with the same behaviour for the user.

Today InputContentActivity extends BaseVbActivity and overrides that class's hooks. createBinding inflates mine_activity_input_content, getBinding gives access to it, observeSettings and loadSettings are empty, and initData fills the field from the "extraCommon" extra, or with an empty string when the extra is missing. initView styles the status bar, installs the toolbar as the support action bar and calls m(true) and n(false) on it. It then wires the save button through InputContentConfirmClick, adds an InputLengthWatcher and sets a LengthFilter of getMaxLength() on inputContent. The constructor creates InputContentActivityFactory, looks up the SettingsViewModel Kotlin class, and creates InputContentActivityStore and InputContentActivityExtras, but keeps none of them. No view model ever exists.

The goal is to move the screen onto com.star.cosmo.common.ui.BaseActivity, as SettingsActivity does. That base uses different hook names: createVB, getMBinding, initObserve and initRequestData. It probably also expects getMViewModel to be provided. I am moving MessageNoticeActivity in the same way, so the two should end up with the same structure. The empty loadSettings and the data-filling initData merge into a single initRequestData. Nothing else in loadSettings has to be kept, because it was empty.

For the view model I could copy SettingsActivity, which holds a kotlin.Lazy built by hand. But the constructor already has exactly the three providers that androidx's ViewModelLazy takes: the store, the factory and the extras. Wrapping them in a ViewModelLazy for SettingsViewModel puts the discarded objects to use, and it stays safe to do in the constructor. Nothing reads the ViewModelStore until the first getMViewModel call, which comes after the activity is attached. getMViewModel just returns the lazy value cast to SettingsViewModel, so every read gives the same store-scoped instance.

While touching initView, I will replace m(true) and n(false) with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches the up arrow and hidden title the toolbar is meant to have. The method names are unclear, so I need to confirm they resolve to these public ActionBar methods. Every getBinding call becomes getMBinding.

Other code has to follow. InputLengthWatcher reads activity.getBinding() and fields named tvCount and etContent. The InputContentBinding class exposes numberTag and inputContent, so the watcher has to use getMBinding and those names. Anything else that calls getBinding on this activity, such as InputContentConfirmClick or subclasses that override configureViews or getMaxLength, still needs a look. getMaxLength and configureViews must stay overridable, since subclasses adjust the layout through configureViews.

There is also a timing case. The LengthFilter is installed in initView. The setText in initRequestData is only cut to getMaxLength if BaseActivity runs initView before initRequestData, and the order the new base uses still needs checking. A missing extra must still leave the field empty instead of failing.

A test should cover several things. Launching with an extra longer than the limit should show the text cut to getMaxLength. Launching without the extra should give an empty field and a "0/max" style counter once typing starts. Typing should update numberTag. The toolbar should show the up arrow and no title. Two reads of getMViewModel should return the same SettingsViewModel, and that instance should survive a configuration change.